The quick-settings tile no longer compiles because the assistant state it switches on now uses upper-case constant names such as IDLE and AWAITING_APPROVAL. The tile should keep showing the same label and active or inactive state for each assistant state.

SynoToTileService reads a single snapshot of loop.stateFlow.value and maps each AssistantState to a tile state and label. Idle, Thinking, Working and AwaitingApproval give an active tile with the labels "MeltaLor", "Thinking...", "Working..." and "Approval". Paused and Error give an inactive tile labelled "Paused" and "Error". AssistantState is now written with enum-style upper-case constants, which probably means it has become a Kotlin enum. The old mixed-case references therefore no longer resolve. I only need to rename the six branch references to IDLE, THINKING, WORKING, AWAITING_APPROVAL, PAUSED and ERROR. The tile states and labels stay exactly as they are.

If the when is used as an exhaustive expression, the compiler should catch any missing constant, but I still need to check whether the type gained states that need their own branch. Other code that matches on the old names, such as notifications, the UI or serialization by name, still needs a look. A small test should map each constant to its expected label and tile state.